On Android 13 and newer, image upload can't get past the permission step. The app keeps asking for storage access, which those versions never grant, so taking or picking a photo never proceeds. Users on API 33+ should be able to upload images once camera permission is granted, while older versions keep working as they do today.

Right now, from API 23, `checkPermission()` returns true only when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are granted. From API 33 the system no longer grants `WRITE_EXTERNAL_STORAGE` at all, so that branch can never pass. The method falls through to the rationale or request paths and returns false forever. Since the images go into the app's own folder, which needs no storage permission, I can skip the storage test when `SDK_INT >= TIRAMISU` and still require camera. I'm choosing that over requesting the new media permissions because the app isn't reading shared media here. I'll update the doc comment to match.

The later branches still key off `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. On 33+ they may still ask for storage when only camera is missing, so that path and the code that handles the permission result need a look. The manifest entry probably wants a `maxSdkVersion`, and I should confirm the save location is really app-specific. A test should pin two cases: on API 33+, camera granted and storage denied gives true; on API 23–32, storage denied still gives false.